The class that bundles several two-argument suspend lambda bodies behind one resume index does not compile. It extends a base type that is not the standard library's suspend lambda, so it cannot run as a real coroutine. Its create and invokeSuspend overrides do not match the base signatures. Many of the types it casts to do not exist under those names, or the names already mean other types elsewhere in the package. The class needs to build against the real coroutine runtime and the project's actual types, and every body should behave as it does today.

Today SuspendLambdaSwitch extends BaseSuspendLambda and implements Function2. It overrides createWithValue(continuation, value) and invokeSuspend(result: Any?), where result is the raw resumed value that each branch passes to ResultChecks.throwOnFailure. The bodies cast argA, argB and argC to many project types. Several of those names do not resolve, or they collide with names other files already use for something else. In this package TransformedFlow, SharedState and FlowWrapper are already taken as aliases for other types. FlowCollector is imported raw, with no type argument. The file cannot compile, so none of these bodies can run.

The fix I want is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda. That is what the dispatcher and the launch helpers expect, and other files in the package already do it. SuspendLambda is internal to the standard library, so I need the same file-level suppression the neighbouring files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The constructor passes arity 2 and casts the continuation to Continuation<Any?>?. I could keep a local BaseSuspendLambda shim instead, but the sibling task classes have moved off that style, and a shim would not plug into the runtime.

The signatures have to match the real base. create(value, completion) has its arguments the other way round from createWithValue(continuation, value). I will keep createWithValue as an ordinary function and have create forward to it with the arguments swapped, casting the result to Continuation<Unit>. Getting that order wrong would quietly store the continuation as the captured value. invokeSuspend now receives Result<Any?>. I will unwrap it with outcome.value and bind it to the local name result, so every branch keeps passing the same raw value to ResultChecks.throwOnFailure. A failure probably still reaches that check as the internal failure wrapper, which is why the unwrap uses the internal value rather than getOrThrow. Other dispatch code calls invokeSuspend(unit) directly, so I will add an overload taking Unit that wraps it in Result.success. I also need a file-private typealias that makes FlowCollector mean FlowCollector<Any?>, because the casts and local declarations use it without type arguments.

The rest is renaming to the types that really exist. The model provider becomes Lazy<*> with UiStateModel behind it, and the lifecycle gate flow is LifecycleGateFlow. The step wrapper is StepFlow in place of TransformedFlow. The DataStore branch uses DataStoreCore, StoreData, StoreUninitialized, StoreReadFailure, StoreClosed, SharedSink and StoreDataFlow. Its exception and value become properties instead of calls. The collect branches use TokenRegistry and IndexedCollectBlock. I also map CompletionHandle to ResultCompleter, FlowSource to UpstreamFlow, ItemStore to RecordSource, ItemRecord to IdRecord, ActionScope to ControllerScope, and LogSink to WorkLog. InvalidState still needs a check that it resolves. The control flow, labels and exception text stay as they are.

The edge cases sit in the DataStore branch. It must still return Unit quietly on StoreClosed, throw the stored exception on StoreReadFailure, and throw the DataStore bug message for uninitialized or unknown states. A resume at label 2 must restore the collector and state from argA and argB. Branches that resume with a failure Result must still throw through throwOnFailure and not carry on with a wrapper object as the value.

A test should invoke a few resume indices through the Function2 entry point. It should check that create puts the invocation argument in argA for the bodies that take it, and that the other fields carry over. Resuming a suspended branch with Result.failure should rethrow. The DataStore body should emit the current value first, end with Unit on a closed state, and rethrow a read failure's exception.